In the addresses view model, onSheetStateChanged compares the bottom sheet state against the bare numbers 3 and 4. A doc comment has to explain what they mean, which makes the code harder to read. The checks should name the expanded and collapsed sheet states directly, and behaviour should stay exactly as it is.

Right now onSheetStateChanged sets proposalFlowHelperRepository.proposalAccepted to true when the state is 3 and to false when it is 4. In both cases the addresses must be ANIMATE_VISIBLE. After that it logs and sends the map padding update no matter which state came in. The doc comment is the only thing that ties 3 and 4 to BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. That link is easy to lose if someone edits the code. I'll compare against those framework constants instead and drop the mapping sentence from the comment. I'll keep the part of the comment that says what each state does to the flag.

The constants should have the same values the comment gives them, so behaviour shouldn't change. The `===` check on the visibility and the padding update for every other state stay as they are. I probably need to import BottomSheetBehavior into this file. I'll check whether it is already there. The same kind of cleanup, swapping -1 for Activity.RESULT_OK in the verification code activity, goes with this work. A test should pin down three things. Expanded with visible addresses sets the flag. Collapsed with visible addresses clears it. Any other state, or addresses that aren't visible, leaves the flag alone but still sends the padding event.